The detail-screen listeners have names that say nothing about their job. DetailResponseListener2 handles the item (place) detail response, and the comment-page holder and error listeners are just as vague. Give these listeners names that say what they handle, so readers stop confusing them with the comment handlers.

DetailResponseListener2 is the Volley response listener that DetailActivity attaches to the viewitem request. It takes the activity and the loading dialog, fills in fields such as ratingCount and addressText, and dismisses the dialog. The "2" suffix and the generic "Detail" prefix hide that it handles place details. Its sibling for the comment page, DetailPageHolder, paired with DetailErrorListener2, has the same naming problem. I will rename it PlaceDetailResponseListener rather than add a new class, so its behaviour and constructor signature stay the same. I will rename the comment-page pair to CommentPageResponseListener and CommentPageErrorListener for the same reason.

Every reference has to follow the rename: the imports and constructions in DetailActivity, the javadoc that names the listener, the comment in ShareClickListener, and DetailTest. The test should keep its existing assertions. With ratting set to null it should still show "0.0", the address should come from the data object, and the dialog should no longer be showing. Those checks now run through the renamed class.